The booking job test covers booking a numbered source of 赵强 (DR0104 at H001) and checks that the same source is refused once it is taken. It does not cover same-day registration at a hospital whose module is switched off. H002 has module 403 off. Submitting a same-day booking for 周丽 (DR0202, 妇产科) there should show the module notice "该医院当日挂号暂停服务，请预约其他日期" and not go through. We want the test to cover that path so a regression in the module gating is caught.

The existing test logs in and books an appointment with 赵强 through the helpers in BookingJobBase. It follows the record button to ChooseConditionActivity and then drains done. It then logs in as another user and confirms the same source is refused. Nothing in it exercises the module-control check that the info screen runs before submitting. The seed data has H002 with module 403 off, which is the switch for same-day registration. That gives a natural case right after the first booking, while the same user is still logged in.

I'll reuse the existing helpers rather than write new navigation. I'll take the first source of 周丽 from doctor(hos("H002", ...)), at column 0 with the tv_am cell. I assume index 0 is today, since 3 is three days out in the records test. I'll check that the screen title reads "挂号信息", because that is the same-day variant and not the appointment one. Then I pick the first patient and press btn_submit. The check runs asynchronously, so I wait until latestDialog() is a ModuleControlDialog and is showing, then read its tv_title text. Checking the dialog type is stricter than the outpatient test, whose wait only checks that some dialog is showing. It makes sure the dialog is the module notice and not some other alert. The notice should also mean no result activity opens, though this block does not assert that.

This block needs imports for TextView and ModuleControlDialog. I'll widen the class doc to name the H002 case. The later refusal step logs in again and starts its own activity, so it should be unaffected by the dialog that stays open.